The home screen's data binding no longer fits the home fragment and view model it serves. The binding still expects the old observable ui state, old click and error listener types, and old property names on the fragment for the tab layout, the category list and the adapter. The home module's binder mapper is also not registered with the app's mapper list, and it ignores the binding component it is given. The home layout should bind again: the state view follows the image load state, the banner and list show, and the category popup opens, reports the chosen position and dismisses cleanly.

Right now FragmentHomeAppHomeBindingImpl is wired to types the home feature has moved away from. onFieldChange casts slot 0 to StateSource. The error action on the state view is an ImageSelectListener built with id 11. The two view clicks use a BindingClickListener from the clicklisteners package, built as (1, 3, this) and (2, 3, this). The category popup for source id 2 reads views.tabLayoutMediator2, casts bindingDelegate.get() to reach viewLine, and takes widgetCategoriesList. Item taps go through CallbackDispatcher(18, popup), background taps through ClickDispatcher(5, popup), and the window is stored as popup.popupWindow. The fragment now exposes binder.requireBinding(), categoryItems and an adapter property. The view model's ui state is a StateFlow. So the binding has to follow them.

The state side is simple. Slot 0 becomes a StateFlow<*>, and only field 0 still sets bit 1. The state view now takes a load state rather than the raw value. I map OnlineImageStateSuccess to SUCCESS and everything else to LOADING. That means any non-success value, including a failure, shows as loading. I need to check whether OnlineImageState has an error case the state view should show differently. The banner cast needs its type arguments, Banner<*, *>. The error action becomes a plain () -> Unit that calls _internalCallbackOnClick1(3). The two click listeners become BindingClickListener(this, 1) and (this, 2) from the binding package, and the class implements ClickCallback so it can be their target.

For the popup, I read the tab layout and viewLine straight from binder.requireBinding(). I use selectedTabPosition, which is -1 with no tab selected, the same value the old fallback gave. I could add new cases to the shared ClickDispatcher and CallbackDispatcher, but they switch on magic integers and cast an untyped target. Two small lambdas here read better and keep the popup's behaviour in one place. The item listener casts popup.value to an (Int) -> Unit. If that callback is present it gets the position, not the item. Then it dismisses popup.extra as a PopupWindow and clears extra. The background click does the same dismiss-and-clear. The window is stored in popup.extra once it is built, so both lambdas only see it after that point. A tap after dismissal finds null and does nothing. A null value callback just skips the invoke and still dismisses.

The rest of executeBindings keeps its shape. Adapter and layout manager are still read together under the 12 mask and stay null when views is null. The state view block still runs under the 11 mask.

Outside this class, case 5 in ClickDispatcher loses its only caller, so I delete it along with its TypedHolder and PopupWindow imports. Whether CallbackDispatcher's case 18 and ImageSelectListener still have other users needs a look before I remove anything there. In the home module's DataBinderMapperImpl, I rename the overrides to the real DataBinderMapper names: getDataBinder for a single view and for an array, getLayoutId, and collectDependencies typed as List<DataBinderMapper>. The single-view getDataBinder should pass the incoming component to each binding instead of null. The app-level mapper also has to add the home DataBinderMapperImpl to its list, or the home layouts are never resolved.

A test should pin down several things. The popup opens with no tab selected and the adapter's selected is -1. An item tap calls the callback with its position and dismisses the window. A background tap dismisses it, and a second tap does nothing. The state view shows SUCCESS only for the success state. The mapper returns a binding for the "_0" tag, throws for any other tag on a listed layout, and hands the component through.